The main activity no longer builds now that the project has moved to AndroidX and several helpers it calls have changed. Those helpers are logging setup, settings export, the connection helper and the relocated in-app browser. On top of that, reconnect, reboot and the user-interface refresh look up the box connection on the UI thread before any spinner appears. Opening the box user interface launches the browser directly with a bare link and no box session. I want the activity to compile again, keep that connection work off the main thread, and open the user interface with a proper session. It also needs a way to message a number through WhatsApp.

Right now the activity imports the old android.support fragment, view pager, drawer, toolbar and compat classes. The pager code it talks to is already AndroidX-based, and TabsAdapter now takes a CustomViewPager. So the first step is mechanical: swap every support import for its androidx counterpart. The browser activity now lives in the views package instead of wlan, so its import moves too. Until this is done nothing else can even be tried.

Several call sites break against changed signatures. Log.init used to take the context, a directory name, a file name, a size limit and a count. Now it only takes the context, or null when logging is off. That affects onCreate, the permission-granted path and the menu toggle. BoxChoose.settingsToString needs a third argument for the transferSettings action, and I pass true there. One userinterface call used the five-argument connectionHelper with two false flags, and I switch it to the three-argument form.

The behavioural problem is in the reconnect and reboot dialogs and in refreshUserinterface. Each one calls Connection.connectionHelper on the UI thread, bails out on null, and only then starts the refresh animation and a worker thread. If the helper does network or lookup work, the dialog click stalls with no feedback. I move the helper call into the worker thread and call reconnect() or reboot() straight on its result, so the animation starts immediately. In refreshUserinterface I keep the helper call inside the thread, just before refreshUserInterface, so whatever it prepares still happens before the refresh. The edge case is a null return. Before, it quietly returned early. Now it would fail inside the existing try, so I need to check what that catch and the handler do. The animation must not keep spinning and the user should see a sensible message.

For the user interface, the static dialogUserinterface currently starts WebViewBrowser itself. It uses a fixed title, puts the caller's title in as subtitle, and passes the raw link. The browser needs the box URL with a session id, and building that requires a connection. So I hand the work to ConnectionService with an action of "userInterface", the box id, title, subtitle and link. The service builds the URL and opens the browser. Doing this in a service, not in the activity, keeps callers from outside an activity working. I start it through the startForegroundService helper, whose handling of older API levels still needs a look. The old four-argument form stays as an overload that passes a null subtitle, so existing callers keep compiling.

Two small additions come with this. One is a static whatsApp helper. It strips the number to digits, removes a leading 00, URL-encodes the text and fires an ACTION_VIEW for the whatsapp scheme. If no app handles the intent, it only logs. The other is a single static check for whether a tab is usable in the current edition. It mirrors what the tab icons in MyPagerAdapter already express, so other screens can ask one place.

Tests should cover a few points. The whatsApp URI should come out right for numbers with spaces, a plus sign or a 00 prefix, and for text with special characters. The user-interface intent should go to ConnectionService with the right extras, including a null subtitle from the short overload. Reconnect and reboot should not touch the connection on the main thread, and a null connection must not leave the refresh animation running.